Every test class repeats the same log-in steps: launch the app, tap a home tile, type the username and password, tap the log-in button, then wait. Several keep their own private login helper for this. I want one shared way to log in from any tile, so the suites stop drifting apart and stay easier to maintain.

In StartTest, two tests spell out the whole log-in sequence inline. They launch, wait, tap "banking", type "username" and "password", tap "ebl_button" and wait. Other suites do the same thing through static helpers. LoginJobsTest has two login overloads, ServicesJobsTest's login takes a driver and a tile, and BillsJobsTest's takes only a tile. These differ in small ways: the case of the user id, and whether the driver has already been launched. One caller even opens SplashActivity directly instead of launching. I am moving this into one logIn(tile, user, password) on AppDriver, so every suite calls the same thing and the per-class copies go away.

AppDriver itself has to gain logIn. It must launch and wait before tapping the tile, because callers will now pass a fresh driver. It must also work on a driver that was built earlier. changePasswordKeepsToThePolicyThenLogsOut creates its driver, sets isReset, and only then logs in. I need to check that logIn returns the driver after the final waitIdle, so chaining back() keeps working. The existing tests already pin the behaviour down: the same screens should still be asserted after logging in.